The class that holds parsed server data (drivers, orders, fleet and status info) goes by a name that suggests a single address lookup, and related holder types use different names for the same role. Code that uses it is hard to read. One clearly named type should be used throughout, with no change in behaviour.

In the order task, three spots use the result-holder type. The `fleetInfo` field is read in the status-handling method as a local copy taken under `lock`. The `assignedIndicative` local is declared just before the polling loop that runs when `orderId` is set. None of these use anything address-specific. Elsewhere the same object carries `drivers`, entries and the whole driver state in `MapFragment`. So the name `AddressResult` is misleading. `Order` also points back to a separate owner type, `OrderHost`, which probably describes the same container.

I am renaming the type to `LocalDatabase` everywhere rather than adding a wrapper or subclass, because a second type would only make each call site more confusing. That means every field, local, parameter, constructor and Javadoc that mentions the old names must change in one pass: the other tasks, `AddressEntry`'s owner, `Order`'s owner, and `LocalizationTask`'s `new` call. Anything still using the old names needs a check. Nothing about locking or the polling flow changes. A clean build and the existing order and history flows behaving as before are the real check.